Several gameplay tests are flaky. When a test needs an enemy shot down, it places the enemy in front of the player once and then hopes. The enemy keeps flying and can drift out of the line of fire before it is destroyed, especially when it takes more than one hit. The tests for item drops, stage clearing with the boss, and gold from a kill should instead keep the enemy under fire until it is really gone, so they pass every time. The test helpers also carry a lot of anonymous-class boilerplate around every wait, which makes them hard to read.

The test helper class `Phone` drives the game headless and offers `until`, which repeatedly polls a `Callable<Boolean>`. `moveToPlayer(sprite, offset)` puts a sprite on the player's row, copying the player's `y`. Several tests use it once to set up a kill. `ItemsTest.dropAndPickUp` and `PlayTest` use an offset of 6000, and `StagesTest.clearStage` uses 10000 for the boss. After that single placement the enemy keeps moving under its own logic. Whether it dies depends on timing: how far it travels before enough shots connect, and how much power it has. That is the source of the flakiness.

The fix is a `Phone` helper that does the placement inside an `until` loop. The loop re-places the enemy at offset 6000 on every poll while its `frameIndex` is still 1 (in flight), and it finishes once `frameIndex` is no longer 1. I check the frame before moving, so a sprite that has already left flight is never dragged back into the player's row. A polling loop fits better than a larger offset or a tweak to the enemy's speed, because it does not depend on how many hits a target needs. The loop also ends if the enemy leaves flight for any other reason. I assume `until` gives up after a bounded wait, as `waitState`'s doc suggests, so a real failure still shows up as an error rather than a hang. That assumption needs a look.

Every caller changes. `dropAndPickUp` and `clearStage` swap their single placement for the new helper. The boss therefore sits at 6000 instead of 10000, which should be fine since its power is forced to 1 first. In `PlayTest` I move the player's `x` instead of its `y`, because `moveToPlayer` now sets the row on each poll. Once the enemy is shot down, gold can be asserted directly instead of waited for. I'm inferring that the gold is credited no later than the frame change, and that still needs checking in the game code. If it isn't, the assertion should stay an `until`.

While I'm in these files I'll turn every anonymous `Callable` into a lambda, in `Phone` and in every test that calls `until`, and drop the now-unused `Callable` imports. Captured variables such as `before`, `found`, `state`, `enemy` and `item` are already final or effectively final, so they carry over without change. This needs the test build to compile at a language level with lambdas, which I should confirm in the build configuration.

To prove it, I'll run the item, stage, play and death tests repeatedly. They should pass consistently, with the boss and ordinary enemies always reaching a non-flight frame and the drops and gold following.